Several Robolectric job tests each carry their own copy of the same boilerplate for firing a backend command (such as "savefollowers") and waiting until it answers. The duplication makes the tests noisy and easy to let drift apart. One shared way to send a command and wait is wanted, used by all of them.

In this test, followPushPostsTheProfileNotificationAndRefreshesTheCount builds an anonymous ApiRequest2.ApiCallback whose onSuccess and onError both set a one-element boolean array, and then calls await on that flag. TopFansJobsTest's follow helper does exactly the same, and FollowListJobsTest and SearchJobsTest each keep a private send(cmd, data) with the same body. Any error is swallowed the same way everywhere: the flag flips and the test moves on. I want one static send on AppDriver, next to await, which these tests already import, rather than a base class or a copy in each file.

Here I call AppDriver.send("savefollowers", …) with the same username and followusername fields and drop the ApiRequest2 import. AppDriver.send has to keep the current behaviour: block until the request ends and treat an error the same as success. It should probably declare throws Exception, since callers already do. The test still has to pass unchanged. The existing assertions on the notification and the count are the check that the follow still lands before login.